After setting share-folder permissions, whether it succeeds or fails, the busy dialog sometimes stays open or is never cleaned up. This happens when it was not yet showing when the result notice arrived. The dialog should always be disposed once the result comes back, in both share-folder permission panels.

In the notice handler, for both the SET_PERMISSION_DATA success and fail notices, the busy dialog is disposed only when it is non-null and isShowing() returns true. If the result arrives before the dialog becomes visible, the check is false and dispose() is skipped. A modal dialog made visible later then probably blocks the panel with nothing left to close it. Even when it never shows, its native resources are never released. The visibility check adds nothing, because dispose() on a non-showing window is harmless. So I drop isShowing() and keep only the null check. The other option, waiting until the dialog is visible, would need extra synchronisation for no gain.

The same pattern sits in the sibling panel's handler, so I change both places there too. Everything else stays as it is, including folderdata.init(), the status text, iconMap.remove("mod_doing") and afterMod. A test should deliver the success or fail notice while the dialog is constructed but not yet visible, then check that it is disposed and never ends up left open.